In the completed-waybill list, if one bean in the returned data is missing a field, the rows built before that bean are never displayed, because the screen is not refreshed. The screen should still show every row that was built successfully, even when a later bean is malformed.

In showListData, the incoming beans are serialized with Gson and then read back field by field through JSON lookups by name. A missing key throws JSONException. The catch block only prints the stack trace. The comment above it says the rows built so far are kept without the adapter being notified. So the backing list holds partial data, but the list view never learns about it. The user probably sees stale or empty content until some other refresh happens.

The smallest fix is to call adapter.notifyDataSetChanged() in the catch as well as at the end of the try, and to update the comment to match. Moving the call into a finally block would also work. Making each field lookup tolerant of missing keys would be a larger rewrite of the parsing. A test should feed a list in which a middle bean lacks a key, then check that the adapter is notified and shows the rows that came before it.